The SQLite schema helper has misleading names. In hasSchemaObjectMatching, the first parameter is called type but is compared with sqlite_master.name. The second is called namePart but is matched against the stored sql text. The doc comment repeats the wrong name, and "foundSomthing" is misspelled. Readers could pass the wrong arguments, so the names should say what each value means.

Right now hasSchemaObjectMatching binds its first argument to "name = ?" and its second, wrapped in %, to "sql like ?". The names type and namePart suggest an object type and a name fragment, which is wrong. The comment example (table-name, column-name) shows the real intent: a table name plus a piece of its CREATE sql. I'll rename them to tableName and sqlPart and fix the comment to match. The local foundSomthing, here and in the table-exists method below, becomes found. Behaviour stays the same: same query, same bindings, cursor closed, boolean returned. The note that % and _ in sqlPart act as wildcards still holds, and I'll keep it rather than add escaping, since that would change what callers match.

This is part of a wider clean-up of vague or misspelled names across the project. Since Java callers pass by position, no call sites need to change. A test could create a table with a known column and check that hasSchemaObjectMatching(db, table, column) is true. It should also check that swapped or absent arguments return false, which pins down which argument is the name.